SessionDeleteCallable is written against short, unclear names: a raw Callable, a delete method called `d`, and a unit value `t.a` from `o.t`. Readers can't tell what it returns or what it calls. It should use the standard Room and Kotlin names like the other DAO code, behaving exactly as before.

Today SessionDeleteCallable implements a raw Callable and its `call()` returns Object. Inside, it begins a transaction on `dao.database` and runs `dao.deletionAdapter.d(session)`. Only after that returns does it mark the transaction successful, then returns `t.a`. The finally block ends the transaction, so an exception from the delete rolls it back. The sibling insert callables and the DAO implementations are moving to the readable names: `RoomDatabase`, `EntityInsertionAdapter.insert`, `kotlin.Unit`. This class has to match them, or it stops compiling against the renamed types.

I'll type it as `Callable<Unit>`, return `Unit.INSTANCE` from `call()`, and call `deletionAdapter.handle(session)`. The transaction order stays the same: the success mark goes after the delete, and the finally block is untouched. Still to check are the declared type of `deletionAdapter` in SessionDaoImpl and every caller that consumes this Callable's result. A test should pin down two things: a successful delete commits and returns `Unit`, and a throwing delete leaves the row in place.